The lesson screen opened for video courses duplicates the PDF lesson screen line for line: same "课程" title, the lesson_learn_id text, and the "评分" rating button. Keeping two copies in sync is error-prone. Make the video lesson screen reuse the PDF lesson screen so both always behave identically.

Right now PdfActivity and PlayerActivity each set the title to "课程", show the lesson_learn_id extra in a TextView, and wire the right title-bar text to a RatingDialogHelper for that id. They differ only in the layout (activity_pdf vs activity_player) and the TextView id. Each builds its text with a StringBuilder loop over a one-element key array, which is needlessly indirect. Since the screens are meant to be identical, I'll let PlayerActivity simply extend PdfActivity. A shared helper would still leave two onCreate bodies to keep aligned. PdfActivity isn't final, so subclassing works, and both comments will note the relationship.

While here, I'll replace the loop with a direct read of the extra. The behaviour stays the same: null or empty gives an empty string, and a whitespace-only id still trims to empty. PlayerActivity will then inflate activity_pdf, so activity_player and tv_player_content probably become unused. I still need to check whether anything else references them, and that the manifest entry for PlayerActivity remains. A test should open both activities with a lesson_learn_id and confirm the same text appears and the rating dialog gets that id.